The introduce web page exposes its pageBridge script interface to whatever page it shows. If it loads a page from another site, that page's script can still open app pages and drive navigation: forward, backward, callback, and the flow calls. Only the app's own https pages, on its own domains or their subdomains, should be able to use these calls. Pages from any other site should get no response.

Today every navigation method on WebPageBridge posts a Runnable to the UI thread, and that Runnable calls the GANavigator at once. Nothing looks at which page made the call, so any page loaded in the WebView can push app pages. I can't check only when the introduce page first loads, because the WebView can move to another address after that. So I check the page's current address each time a call comes in. The JavascriptInterface methods run on a background thread, and the WebView should only be asked for its address on the main thread. That means the check goes inside each posted Runnable, as a read of webView.getUrl() that returns early for a foreign page.

The address test belongs in one static helper. It should reject a null or unparsable address, a scheme other than https, and a missing host. It lowercases the host and accepts an exact domain match or a suffix that starts with a dot, so a look-alike host that only ends in the domain name is refused. I apply the same guard to backward, callback, both forward variants, popFlow and pushFlow. The test opens IntroduceWebViewPage with mType=3 once for an own-domain page and once for a foreign one. It takes the bridge from the shadow WebView and calls forward from a separate thread, as page script would. After idling, it asserts that DMAboutPage is on top only in the own-site case.